When the update-plan-inspection-detail service hits a bad XML format, an invalid result, a corrupted register, or a missing mandatory field, the error gets logged and a business rule message is built, but the caller never receives it. Processing goes on as though nothing failed, and the client gets no business error explaining what went wrong. These failures should reach the caller as a CenBusinessRuleException carrying the right error code and message, including when they pass through the shared XML-format error handler.

In the catch blocks for the XML-format exception, InvalidResult and GcgcCorruptedRegisterException, and in treatXmlFormatException, the code builds strMessage from the bundle and then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the message key and the message. The call's result is thrown away. Judging by its name and by how treatXmlFormatException declares throws CenBusinessRuleException without ever throwing, convertToCenBusinessRuleException probably builds and returns the exception and does not throw it itself. I should confirm that by checking its signature. If that holds, every one of these paths swallows the error, and the only trace is printStackTrace.

The fix is to throw whatever the helper returns, at each of these call sites. I don't want to change the helper so that it throws internally. Other callers elsewhere may depend on it returning the exception, and writing "throw" at the call site also tells the compiler the branch ends there. The MissingMandatoryFieldException branch goes through treatXmlFormatException, so fixing that one helper covers it too. There, object.rollback() still runs before the throw, which is the order we need. The other three branches don't roll back, and I'm leaving that untouched. Once these branches throw, the code after the try/catch no longer runs on error. I need to check the rest of the method for any cleanup or response-building that used to run on these paths.

Tests should send malformed XML, a corrupted register, and a payload missing a mandatory field, and each time assert that a CenBusinessRuleException comes out with _ERROR_BUSSINES_CODE and the matching message key. For the missing-field case, a test should also check that rollback happens first.